The alerts screen's Active and Paused pages don't go away with the alerts tab. They stay registered at the activity level after switching to another tab. They should be removed when the user leaves the alerts tab and come back fresh, with their alerts listed, when the user returns. Alert settings must still open over the main content, and back must still dismiss them.

Right now AlertsViewPagerFragment builds AlertsPagerAdapter from requireActivity(). That puts the tab pages in the activity's supportFragmentManager. When the user switches to search, AlertsFragment stays there. I want the pages owned by the pager fragment's child manager, so the adapter should take a Fragment. MainActivity re-adds the same AlertsViewPagerFragment instance after removing it. The ViewPager2 would then restore saved state naming pages that no longer exist, so I'll turn saving off on the pager.

Moving the pages has a knock-on effect. In AlertsFragment, parentFragmentManager becomes the pager's child manager. Adding AlertSettingsFragment into R.id.fragmentContainerViewMain through it would target a container that probably isn't in that manager's view. So both branches, large-screen and plain, switch to requireActivity().supportFragmentManager. The animations and back stack stay the same.

The test should search fragments recursively through child managers. It should check that no AlertsFragment exists after switching to search. It should also check that on returning to alerts, the list again shows its one item.